After the world list is downloaded and decoded, no world ever gets a ping time, because the client's main loop never runs the ping step. Each world in the list should be pinged in turn, with the round-trip time stored on it, so the world selector can show latency.

The main loop in client updates the login state, runs ScriptCommands2.processPendingTasks, and, in states 19 or 15, runs the game tick and MessageQueue.flushEvents. ValuePairCondition.processPending already exists to walk the decoded world list and ping each world's host, but nothing calls it, so each world's time stays at its initial value. The fix is to call it once per pass, right after the video-decode step and before the in-game branch. Worlds are also listed on the login screen, so the call can't be limited to states 19 and 15. The pinger also needs a signal that a complete list exists. Today IndexLoader.loaded is set at the end of OpcodeType.readRegionData, but it is only a plain "list read" flag. I am replacing it with ConnectionStage.ready, which is set only after the checksum parses, so a partial or failed decode never starts pings. Every other reader of IndexLoader.loaded still needs checking. The loop's doc comment should mention the new step.

A test should feed a small list containing one loopback world through LoadFlags.loadArchive in two parts, with decoding happening on the last part. It should then call processPending repeatedly and assert that the world's stored time becomes a plausible round trip, between 0 and 1000.